The Period message class references Wire through names that are unclear and hard to read: the field annotation is `com.squareup.wire.q0`, and the adapter used for `startAt` and `endAt` is `ProtoAdapter.k_3`. The other message classes that change alongside it have the same problem. Anyone maintaining this code has to guess that these are the field annotation and the unsigned 64-bit varint adapter. The goal is for Period to refer to Wire's public API by its documented names, with identical wire format and behavior, so the class is readable and the generated-style code matches its siblings.

Period today has two optional Long fields, `startAt` and `endAt`, each annotated with `@field:com.squareup.wire.q0`. Its adapter handles tag 1 and tag 2 through `ProtoAdapter.k_3` in decode, in the forward encode, in the reverse encode, and in encodedSize. I read `k_3` as Wire's UINT64 adapter because the fields are Long, the encoding is varint-style, and sibling classes use the same name for fields such as pageNumber and pageSize. `q0` is the field annotation. What I want to fix is readability: these names tell a reader nothing and tie the file to unclear identifiers rather than Wire's public surface.

The fix is a rename of the symbols in place. `q0` becomes `WireField` and `k_3` becomes `ProtoAdapter.UINT64`. The tag numbers, the forward order (1, 2, then unknown fields), and the reverse order (unknown, 2, 1) all stay as they are, so the bytes don't move. I'm keeping the fully qualified annotation form in this file instead of adding an import. Other files import `WireField`, but Period already uses the qualified spelling, and keeping it makes the change purely a matter of names. I could also swap to SINT64, but that would change the encoding for stored or transmitted data, so UINT64 is the faithful choice. The same renames have to land consistently in BrandPromo, UpdateBrandPromoCollectionRequest, RequestPaginationData and probably other message files, where `p_3` maps to `STRING`. Any other unclear adapter names in the project still need a look.

A test should encode a Period with both fields set, one field null, and unknown fields present. It should then check that the forward and reverse encoders produce identical bytes, that encodedSize equals the byte count, and that decoding round-trips, with an absent tag staying null. It should also check that a repeated tag resolves to the last value, since the comment in decode says later values overwrite earlier ones.